Whether the background pattern is drawn, whether the corner image shows, and where the background image sits are settings of the sheet's style today. So every table view that shares a style shows the same background. Each table view should control these on its own, with sensible defaults.

Today TabCanvas reads patternEnabled, imagePosition and showCornerImage straight from canvas.sheet.style. These are view-level choices, but they live on the style, so changing them in one view changes every view that uses that style. TableContext already holds per-view behaviour flags such as useDefaultBorder and resets them in one place. I'll move the three settings there, next to those flags, and reset them the same way. patternEnabled and showCornerImage start as false. imagePosition starts at 5, which is the centre cell in the 1-to-9 layout counted row by row from the top left. The pattern kind and the cached image stay on the style, because they describe content, not view behaviour.

The canvas can have a null context. In that case it must skip both the pattern and the corner image rather than fail. The plain background fill now depends on the style's backgroundColor being non-null. Code that used to set these values on the style probably needs to move over to the context, and I still need to check those call sites. Tests should pin down three things: the defaults after a reset, that two contexts sharing one style keep independent values, and that a canvas with no context paints neither the pattern nor the corner image.